The XML written by formatMimeDataOutWriteStream for message-tracking responses is malformed. Some tags come out wrong: the empty previous-server element, the inbound data closing tag, and the outbound recipient opening tag. XML parsers reject the output or misread it. The stream should contain well-formed XML.

In formatMimeDataOutWriteStream, each fragment is written by setting the position on strm and calling writeText, and the returned offset is kept in l. Three of the literal strings are wrong. When there is no previous server, the code writes "</previousserver/>", which is neither a closing tag nor an empty element. The inbound section ends with "<inbounddata/>" where it should close the element it opened. When the outbound recipient is present, the opening tag loses its "<" and comes out as "recipient>". Each of these breaks XML well-formedness. The escaped content in between is fine.

The fix is to correct the three literals in place: "<previousserver/>", "</inbounddata>" and "<recipient>". I'm not changing how the writes are sequenced or how the offset l is tracked. That part already works, so changing the strings is the whole fix. A test should build responses with and without a previous server and with and without an outbound recipient, then parse the streamed output with an XML parser. It should assert that parsing succeeds and that the recipient and inbounddata elements nest properly. The other literals in this method probably deserve a look for similar typos.